Plain text in the UI is drawn by calling app.ui.content.p8_2.b directly, with a long run of default arguments repeated at every site. The Components list and selector should render their text through one shared text helper, so each site stays short and all of them behave alike.

Today, Components.ItemList and the selector row both call app.ui.content.p8_2.b for each text. Each call passes the string, a dozen null/zero placeholders and the composer. The placeholders hide what the call is for and are easy to get wrong. Other sites already pass a different last argument: the snackbar, SelectionField and SyncEntryItem use 0x3FFFE, while this file passes 0. So the sites do not clearly agree on defaults. ChapterItem.text(String, i0_2) takes only the text and the composer, and the snackbar, form, toggle row, selection bar and sync row are moving to it too. I reuse it here rather than adding a local wrapper like the old SelectionFieldKt.text. That keeps a single place that decides how plain text is drawn.

Both call sites keep their surroundings unchanged. ItemList still loops over items with String.valueOf, so null items still show as "null". In the selector row, the g1.g lambda still returns pg.r_2.a after the text. A test should check that ItemList still shows one text per item, in order, and that each selector option still shows its label.